The view binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id`, so these lookups probably do not compile. Binding should resolve each child view through the standard ID class. This lets the screens bind again and report a missing view by its resource name.

In `ActivityTakeCashBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.account_setting_account_info`, then `account_setting_payment_account`, then `title_setting_account`. Each assignment is followed by `ViewBindings.findChildViewById(rootView, id)`, and the block breaks on the first null. `ViewIds` is not the nested class Android generates for view IDs; that class is `id`. So these references probably fail to resolve. The fix is to point the same three names at `R.id` and leave the lookup order, the null checks and the nested `bind` calls for the account-info and payment-account items untouched.

I could add some alias class, but the binding code should match the platform convention rather than keep an unclear name alive. Every other binding class uses the same pattern. `ActivityIdentityAuthBinding` uses the fully qualified `com.elvitia.mainme.R`. `ItemPicCommentBinding`, `BannerTitleBinding` and the others need the same rename, and a project-wide search for `ViewIds` should confirm none remain. A test should pin down that the project compiles. It should also check that binding a layout without `title_setting_account` throws and names that resource.